The donor search card on the blood donors screen is wired to handler names that do not match the real handlers, so the screen does not build. Clearing the location, opening the city picker and toggling compatible groups should each reach the handler that does that job.

In SearchCardItem, the search card's callbacks are built from ClearLocationQuery, ToggleCityPicker and SearchRequested. Those names probably resolve to nothing. The handlers that actually do this work are ClearLocationQueryHandler, OpenCityPickerHandler and BloodDonorsIncludeCompatibleHandler, and each is declared private in its own file. That makes them invisible here even once the names are right. So I point the three callbacks at those classes and widen each class to internal so this file can see it. I keep the remember wrappers around the two simple handlers so the instances stay stable across recompositions, rather than swapping in inline lambdas. I pass the include-compatible handler the same scope, includeCompatible and didBootstrap arguments as before.

The old name ToggleCityPicker is misleading. OpenCityPickerHandler only raises showCityPicker and never clears it, so something else must still close the picker. ClearLocationQueryHandler resets only the query text and starts no search. A test should pin down three things. Tapping clear empties locationQuery without triggering a search. The city button sets showCityPicker to true. Toggling compatible updates includeCompatible, which probably also reruns the search.